The routine section handler still builds its goals-and-profile stream from the old profile field on the shop view model and the old repository observer methods. Both have been renamed, so this section no longer lines up with the repository and view model. It should combine the user's goals with their skin issues the way the sibling sections now do.

In case 0, after null-checking the Boolean, the handler casts `shopViewModel.profile` to `UserProfileRepository`. It calls `observeUserGoals` and `observeProfileChanges` on it and merges the two with `Observable.combineLatest` using `J_2(PairFactory.USER_SETTINGS, 28)`. The repository's goal and profile accessors are now `getGoals` and `fetchSkinIssues`, and the view model holds the repository in a field named `repository`. The routine wrap handler and `HomeSection` already read goals through `getGoals`, so this handler is the one left behind.

I'll only swap the field and the two calls, keeping the `combineLatest` shape and the case 1 `reload()` branch. I'm deliberately leaving the `USER_SETTINGS` combiner as it is. The wrap section moves to `GOALS_ONLY`, but I have no reason to change the pairing here. I still need to check that `fetchSkinIssues` returns something assignable to `Observable`. A test should confirm that a Boolean input yields a combined stream sourced from `repository`.